The data-binding implementation classes compare incoming variable ids and fire property-change notifications against hard-coded integers such as 82, 736 and 317. These integers come from the generated BR class and can shift whenever bindable properties are added or removed. When they shift, bindings silently stop updating. The ids should follow the current BR values automatically.

In this binding class, setVariable matches variableId against literal numbers. It routes 82 to setBusiInfo, 736 to setStoreCloseReason and 317 to setIsCloseNoPre. The setters for busiInfo and isCloseNoPre call notifyPropertyChanged with the same literals. Those numbers only hold for one snapshot of the BR table. If a bindable property is added anywhere in the module, the ids renumber. Then setVariable returns false for a valid variable, or it casts the wrong object, and observers get the wrong property id.

I'll import com.quavelia.life.BR and use BR.busiInfo, BR.storeCloseReason and BR.isCloseNoPre in both places. Keeping the literals and adding comments that say what they stand for would document the problem without fixing it. The dirty-flag bits (0x1, 0x4) are local to this class, so they stay as they are. The sibling bindings that carry hard-coded literals need the same treatment: the other takeaway views, the coupon, vod, video and appoint bindings. A test should set each variable by its BR id, check that setVariable returns true and that the matching property-change callback fires, and check that an unknown id still returns false.